The category list adapter keeps its data in a field and constructor parameter named `responses`, even though each item is a single category, not an API response. That name misleads anyone reading or maintaining the adapter. It should carry a name that matches what it holds, with no change to how the list behaves or looks.

The adapter holds a `List<CategoryResponse.Category>` under the name `responses`. Every use reads from it: `getCount` returns its size, `getItem` returns the element at a position, and the row view pulls `getCategoryImage` for Glide and `getCategoryName` for the text view. The name is a leftover of the enclosing `CategoryResponse` type. In the row code, `responses.get(position).getCategoryName()` reads as though each row were a whole response, which is wrong. I'll rename the field and the constructor parameter to `categories`, because that matches the element type and the item each row shows.

This is a pure rename inside the class. The field is private and the constructor keeps the same parameter types in the same order, so callers probably need no change. Java parameter names are not part of the call signature, though a quick search for `CategoryAdapter` is still worth doing to be sure. I must update every reference, including the one inside the Glide try block. There is no new behaviour for a test to pin down. A build that compiles, plus the existing list still showing the same count, images and names, is enough.